The activity that turns a web page into an image or a PDF still imports helpers from packages with opaque short names such as `be`, `bf`, `bq` and `br`. It also uses a dialog base type called `a_2` and a proxy builder called `DynamicProxyBuilder`. The rest of the app is moving to descriptive packages like `listener`, `dialog`, `utils` and `manager`, and to the `BaseDialog` type. This screen needs to follow that move. Otherwise it stops compiling, stays hard to read, and falls out of step with the other activities. Its behaviour should not change.

This activity imports everything from short packages. Listeners come from `be`, dialogs from `bf`, `ActivityHelper` from `bi`, events from `bk`, and file, toast, URL and analytics helpers from `bq`. `LoginManager`, `UserAgentManager` and `ActivityClassNames` come from `br`. `ThreadPool` comes from `fv` and `BitmapUtils` from `fw`. Every dialog callback takes the kongzue `a_2` type. The print-to-PDF path builds its `LayoutResultCallback` and `WriteResultCallback` proxies through `ew.DynamicProxyBuilder`. None of these names says what the code does. Sibling activities such as the sniffer, WeChat audio and short-video screens are being moved to `listener`, `dialog`, `helper`, `event`, `utils`, `manager`, `config`, `executor` and `com.kongzue.dialog.util.BaseDialog`. Once those packages move, this file no longer compiles.

The fix is to point each import at its new home and change nothing else. `ActivityClassNames` goes to `config`. `LoginManager` and `UserAgentManager` go to `manager`, matching how the sniffer screen already imports them. `ThreadPool` goes to `executor`, and both `BitmapUtils` and the old `bq` helpers go to `utils`. For the proxies I use `com.android.dx.stock.ProxyBuilder` directly. Its `forType(...).cacheDir(...).handler(...).build()` chain is the one this file already calls, so the two factory methods keep their shape. The nearby comment that names the builder needs updating too, so it does not point readers at a class that no longer exists.

The loading dialog needs a small judgement call. This file calls `LoadingDialog.show` and `LoadingDialog.dismiss`, while the WeChat audio and short-video activities import `dialog.LoadingDialog2`. I want this screen to use the same loading dialog as its siblings. So `convertToImage` moves to `LoadingDialog2` in every place it shows or dismisses: the initial show, the null-bitmap early return, the success callback on the UI thread, and the catch block. I still need to confirm that `LoadingDialog2` offers a static `show(Context, int)` and a static `dismiss()`. If any of those four call sites were missed, a spinner could be left on screen.

The callback signatures are the part most likely to break quietly. `DialogClickListener.onClick`, `OnDialogInputListener.onInput` and `OnDialogCancelListener.onCancel` must now declare `BaseDialog`, because that is what the moved interfaces expect. Several overrides here carry `@Override`. The `onCancel` in `showPdfFileNameDialog` and the `onClick` inside `onBackPressed` do not. Because both live in anonymous classes that implement those interfaces, a leftover `a_2` would still fail as an unimplemented abstract method rather than become a silent overload. Even so, I go through each one by hand.

What stays the same: the VIP gate before image and PDF conversion, the analytics event, the RGB_565 capture of the visible area, the name-driven `InvocationHandler` logic, and the back-press confirmation. Only names change. Other files that still import from the old packages need the same treatment. I will search the project for leftover `be.`, `bf.`, `bq.`, `br.`, `ew.` and `a_2` references before building.

For testing, a clean compile is the main check. On a device, I would run the image conversion three ways: where capture returns null so the "too big" toast appears, where the save succeeds and the success dialog opens the file, and where an exception is thrown. Each time the loading dialog must go away. I would also run the PDF path, so the `ProxyBuilder`-made callbacks are created in the cache directory and the layout-then-write sequence completes. Finally I would check that the file-name input dialog refills `pageTitle` on cancel and that the back confirmation still finishes the activity.